The notifications adapter builds its empty, error and loading placeholder rows with the project's own Observable2 wrapper. Other screens are moving to standard RxJava observables. This adapter should do the same, and the placeholder rows should keep inflating exactly as they do today.

In NotificationsAdapter the view-holder factory creates EmptyViewHolder, ErrorViewHolder and LoadingViewHolder. Each one is built through ViewInflater.inflate, which is passed the inflater, a single-value Observable2.of(0) and a layout resource (item_empty_list_spinner, item_error_mat_composable, item_loading_content_page_composable). The prototype track-list activity is already dropping Observable2 in favour of io.reactivex.Observable.just(0). So the usual one-element source here should also come from RxJava's Observable.just(0). The layouts, errorListener and view holder classes stay the same.

The inflate signature has to accept an io.reactivex.Observable. It probably changes alongside this, and I still need to look at it. Once that is done, Observable2 has no uses left in this file, and the RxJava import can go in. I'm only swapping the value source, not rewriting the inflation path, to keep the migration mechanical. A test should confirm that each of the three placeholder view types still inflates its layout and that the error holder still receives errorListener.